The new-house detail screen gets its layout, view IDs, status-bar colours and reminder-dialog icons from several shared holder classes (AppResources4, Resources2, ThemeResources, ResourceIds2). Their names don't say what they hold, and some entries are filed under the wrong category, such as a colour kept under "Ids". That makes it hard to see which resource a screen actually uses, and it couples the screen to classes that can drift from the real resources. The screen should use its own module resources directly, with the same behaviour as now. The sibling detail screens get the same treatment.

Right now NewHouseDetailActivity resolves everything through indirection. In onCreate it sets the status bar colour from Resources2.Ids.transparentStatusBar and inflates AppResources4.Layout2.activityNewHouseDetail. In initViews it looks up eleven views through AppResources4.Ids, from titleView to bottomView. The title-style callback switches between Resources2.Ids.transparentStatusBar and ThemeResources.Colors.solidStatusBar. The three ReminderDialog setups (price change, free car, project dynamics) take their icons from ResourceIds2.ResourceDrawables. It is unclear why these holders are split the way they are. A value that is passed as a status-bar colour lives under "Ids", and nothing at the call site says which real resource is behind each constant.

The cleanest fix is to reference the generated R class of this module: R.layout, R.id, R.color and R.drawable. I'm not adding yet another holder or renaming the existing ones. The holders only mirror what R already provides, so keeping them means two places that can disagree, and the screen still depends on shared classes it doesn't need. With R, the compiler checks every reference against the actual resources, and the removed imports take the coupling with them. I will use explicitly prefixed names for the screen-specific colour and drawables (a newhouse_ prefix) so they don't collide with resources of the same name in other modules once resources merge. The solid status-bar colour is a general theme value, so it maps to status_bar_color.

The main risk is a mapping mistake, because every constant has to land on exactly the resource it stood for before. The transparent colour is used twice, once in onCreate and once in the STYLE_TRANSPARENT branch of onStyleChanged. Both must point at the same colour, or the bar will flicker between two shades when the title changes style. The else branch must keep the solid theme colour. The view IDs keep their camelCase names (titleView, scrollView, pictureView and the rest), so I need to check that the layout file declares exactly those IDs. Otherwise findViewById returns null and the later calls in initViews, such as wiring the scroll view into the periphery map and title bar, will crash. The three dialog icons must stay paired with their titles and texts.

Other pieces have to change with this screen. The layout, the colours and the three drawables must exist in this module's resources under the names I reference. That probably means moving or declaring some of them, which I still need to check. The sibling screens, DiscountHouseDetailsActivity, CommunityDetailsActivity and HouseDetailsActivity, use the same holders and get the same conversion: their AppResources4.Id lookups and Resources2-based status-bar colours become R references. Once nothing references the holder classes any more, they can probably be removed, but I'll search the project for remaining uses first.

The logic stays untouched. ARouter injection still runs right after setContentView, which happens before initData, and the phone parsing and presenter calls in the dialog listeners don't change. Only resource identifiers move, so behaviour should be identical.

A test should pin down that the activity starts and inflates its layout, and that every view looked up in initViews is non-null. It should check that the status bar starts with the transparent colour, switches to the solid colour when the title reports a non-transparent style, and switches back on STYLE_TRANSPARENT. It should also check that each of the three reminder dialogs shows its own icon. A build-level check that no file still imports the old holders would stop them from creeping back in.